The per-account strings that CachedStripImage holds are emoticon codes such as ":)". The API calls them a generic "value" and exposes getValue and setValueOnce. Callers like the emoticon registry and the picker then read as if they fetch some unrelated value. The accessor and its Javadoc should say "code", so the class's vocabulary matches the registry's and the intent is clear at call sites.

CachedStripImage keeps a String array with one slot per account index, sized from ClientInfo.getCount(). getValue returns the slot for a ClientInfo's index. setValueOnce writes only when the slot is still null, so the first non-null entry wins and storing null leaves the slot open. Every caller passes or reads an emoticon code: EmoticonRegistry passes its code variable to setValueOnce, and EmoticonPicker.getSelectedEmoticon returns getValue(category). The code is correct, but the naming hides what the data is.

I'll rename the field to codes and the methods to getCode and setCodeOnce, and update the Javadoc and comments to match. Behaviour stays exactly the same, including the null-leaves-open rule and the boolean return. Because this is a rename of public methods, every caller has to change along with it: EmoticonRegistry, EmoticonPicker and EmoticonRegistryTest. Anything else that calls these methods still needs a look. The existing test should keep asserting that the ":)" source returns ":)" through getCode for RALNEREX. It would also be worth pinning down that a second setCodeOnce on a filled slot returns false and leaves the first code in place.